The child avatar row in the child list reaches its avatar view through the Kotlin synthetic view accessors. We are moving the app off those accessors, and this view holder still depends on them. It has to bind without them. Its behaviour must stay exactly the same: tapping toggles only children that are not deleted, a non-empty large avatar loads from cache only, and otherwise the bundled logo shows.

Today `ChildVH` binds by referring to `avatar_child_editPhotoFragment` as if it were a property. That name only resolves through the synthetic extensions. It appears in three places: the click listener that flips a child's state when `data.deleted` is false, the `loadFromUrl` call with `NetworkPolicy.OFFLINE` and a `CircleImageTransformation`, and the `Img.setDrawable` fallback to `R.raw.melmelin_logo_transparent` when `avatarLarge` is null or empty. Those references probably stop compiling once the synthetic import goes, so each one needs an explicit lookup. The bare name suggests the bind body runs inside a scope on the item view. That means an unqualified `findViewById<ImageView>(R.id.avatar_child_editPhotoFragment)` resolves against the same view the synthetic property did.

I am replacing each use in place rather than introducing a cached field or view binding. This keeps the migration mechanical and leaves the rest of the holder alone. The repeated lookup on a small row is cheap. The typed lookup assumes the layout element really is an `ImageView`, which `loadFromUrl` probably needs anyway, so that is worth confirming. A test should check three things: a tap toggles a non-deleted child and is ignored for a deleted one, a populated avatar goes through the offline load, and a null or empty avatar shows the logo.